The adult-declaration warning in the minor's form shows the wrong text. When verificaMaggiorenne is true, the declaration is not active, and none of the special conditions apply, the "attenzione" dialog looks up Errore_DichiarazioniMaggiorenne1820 among the view model's field values rather than its messages. The text may be missing or show as the literal "null". The warning should show the proper message text. It should also be built the same way as the other info and warning dialogs in this fenvefen screen, which are all moving to the shared dialog builder, so they look and behave alike.

Today SchedaMinoreConfirmAction casts verificaMaggiorenne's value to Boolean, so a null value throws before any dialog. When the value is false it opens the options dialog straight away. When it is true it checks isDichiarazioneAttiva, and then four conditions. Only when all of these fail does it build a MaterialAlertDialogBuilder warning. That warning takes its body from viewModel.fieldValues and calls toString on the result. A missing key therefore becomes the text "null". It is also the wrong map, because the error strings probably live in the view model's messaggi. The other branches look fine. They pass richiedente?.idMaster, which may be null, on to SchedaMinoreFragment.showOpzioniDialog, and that behaviour does not change.

The sibling dialogs (SchedaMinoreInformativaDialog, CategorieInvaliditaDialog, RinunciaSchedaConfirmAction2, SchedaMinoreInfoDialog, InfoDialogAction) are all switching to the w7.b_2 builder. They set the title with u, write the message into builder.a.f (RinunciaSchedaConfirmAction2 instead passes a string resource to n), add OK with s and show with m. I'll follow that exact pattern rather than keep MaterialAlertDialogBuilder only here. The names are unclear, but they are what the rest of the screen uses. The value goes through b1.k_2.m(null, message) as SchedaMinoreInformativaDialog and CategorieInvaliditaDialog do, which probably handles a null more sensibly than toString. The accessors become verificaMaggiorenne.getValue() and richiedente?.getIdMaster(). The title stays attenzione and the OK button stays on DismissDialogListener(14). The import of MaterialAlertDialogBuilder goes away.

Other code still needs a look to confirm that messaggi exists on the view model and holds this key. A test should cover four cases. The first is the warning path: it shows title attenzione and the messaggi text for Errore_DichiarazioniMaggiorenne1820, and it does not open the options dialog. The second is that a false verificaMaggiorenne and an active declaration both reach showOpzioniDialog. The third is that a null richiedente passes a null id. The fourth is that any one special condition alone opens the options dialog.